Callers ask the report session for "the report label" when they mean which side, A or B, this device's driver is filling in. The name misleads readers of the pairing, synchronization, signature and finalize code. It should clearly say it is the driver's own side, so the other-driver logic is easy to follow.

Here the observation screen's synchronization dialog picks the other driver's VehicleInfo. If the session's value equals "A", it takes getSideB(), otherwise getSideA(), and builds the driver name from that record's first and last name. The logic is correct, but getReportLabel() reads like an identifier for the whole report, not this device's side. Comments elsewhere already have to explain that "A" gives B and any other label gives A. The clear fix is to rename the accessor to getOwnSide() and leave its value unchanged. I do not want a new helper such as an "other side" accessor, because that would change behaviour at many call sites at once.

The rename has to reach every caller: the summary, signature, home, accident pictures, device choice, vehicle identity and completed screens, FinalizeReportPost, and the pairing test. Any caller I miss still fails to compile, which probably flags it. Null handling stays as it is. FinalizeReportPost checks for null, but this dialog call would still throw on null, just as before. The pairing test should still assert null before pairing, and "A" or "B" after it.